The login, sign-up and logout screens send the user's phone number, account, hashed password, verification code or uid as ordinary broadcasts that any installed app can receive. The same screens also accept login results from any app, so another app could tell a login screen that sign-in succeeded. These broadcasts should go only to our own app, and a result sent by another app should be ignored: the screen stays open, and the saved preferences (such as the logged-in flag or user name) stay unchanged. Tests should prove both directions.

Today LoginWnwActivity builds its "keeshow.get.login.wnw.broadcast.action" intent with the account and the URL-encoded md5 of the password and sends it with a bare sendBroadcast. That intent carries no package, so every receiver on the device that matches the action gets it. Its receiver for "keeshow.to.login.wnw.result.broadcast.action" is registered with just a filter, so any sender can drive it. LoginActivity, RegistActivity and SettingActivity follow the same pattern with their own actions, so I want to fix all of them together.

For outgoing intents, I call setPackage(getPackageName()) on each one. That keeps the action strings and extras as they are, so whatever in-app component handles them keeps working. It is a smaller step than moving everything to a local broadcast mechanism. For the receivers, I pass a permission string, "com.velterix.scene3d.permission.BROADCAST", to registerReceiver, so that only senders holding it get through. I still need to check that the manifest declares this permission and that our own result senders hold it. If they don't, real logins would quietly stop arriving.

In this test class I add two cases. The first registers a user, logs in through the form and waits for the activity to finish. It then finds the last broadcast with the wnw request action and asserts that the account extra matches and that getPackage() equals the app's package. The second installs a fake package "com.example.other" with the shadow package manager and gives it a dataDir under the cache dir. From a package context for that app, it sends a result broadcast with result true and an account. After settle(), it asserts that the activity is not finishing, that "isLogined" is still false in "keeconfig", and that "user_name" is still null. That second check probably depends on Robolectric applying receiver permissions to a sender from another package, and that is worth confirming. Similar send-side tests go into LoginActivityTest and SettingActivityTest.